Map scripts cannot yet reach much of a unit's per-unit state. They cannot read or set its life and mana and their maxima, and setting life to zero should kill it. The same holds for regeneration bonuses, turn rate, acquisition range and current sight radius. They cannot hide a unit or a hero's icon on the minimap, make a corpse raisable or not, change model scale, walk or run animation speed or skin, or toggle hero and team glow. Pauses from several scripts should also stack. Without all this, custom maps that rely on these natives misbehave.

Today CUnit answers most of these questions only from its CUnitType. isRaisable returns the type's flag with no way for a unit to differ. There is a single hideMinimapIcon flag, but nothing that leaves a hero's icon off while keeping its dot. paused is one boolean that any caller simply overwrites, and I see no per-unit turn rate initialized in the constructor. The script layer needs per-unit values that start from the type and can be changed, so the state has to live on the unit.

For the overrides I'll use nullable boxed fields: raisableOverride as a Boolean, and scalingOverride, animationWalkSpeedOverride and animationRunSpeedOverride as Floats. scriptSkinId is a War3ID that stays null until a script sets it. Null means "as the type says", so isRaisable falls back to unitType.isRaisable(). The renderer can make the same choice for scale and animation speed without my copying type values into every unit. Turn rate is different: it is read constantly by movement. I'll seed placement.turnRate from unitType.getTurnRate() in the constructor and let setTurnRate overwrite it, rather than checking for null on every step. The type itself needs to start reading turnRate, regenHP, regenMana and the bounty fields from its row.

Pausing is the tricky part. The natives expect a counted pause: two scripts pausing a unit and one releasing it should leave it paused. I'll keep setPaused as is for existing callers and add pauseCounted. It bumps pauseCount up or down, clamps it at zero so an unbalanced release cannot go negative, and derives paused from whether the count is above zero. The simulation parameter is probably there for later hooks. Existing direct callers of setPaused will still bypass the count, so that mix needs a look.

For the unit-state natives, getScriptUnitState switches on CUnitState, and every state beyond life, max life and mana falls through to maximum mana. In setUnitState, a life value at or below zero calls kill. A positive life is clamped to the maximum and only applied to a living unit. Maximum life stays at least 1. Mana is clamped between zero and its maximum, and maximum mana is floored at zero. On the hero side, setting attribute bases from a script should raise current life and mana by the amount their maxima rise, not keep the ratio. That belongs with the hero ability next to setHeroLevel, not in CUnit.

The minimap change is small but needs the renderer. MeleeUIMinimap has to skip units whose hideMinimapIcon is set. For heroes it should choose the hero icon only when isHideHeroMinimap is false, drawing the plain dot otherwise. isHideOnMinimap and setHideOnMinimap alias the existing flag so the native-facing name reads naturally. Glow flags default to true so nothing changes until a script turns them off.

Tests should pin down a few things. Two counted pauses and one release leave the unit paused, and an extra release never makes the count negative. Setting LIFE to 0 kills the unit, and setting it above the maximum clamps. MAX_LIFE below 1 becomes 1. setRaisable overrides the type in both directions. A fresh unit's getTurnRate equals its type's. A hero with its minimap icon hidden is still drawn as a dot, while a unit with hideMinimapIcon is not drawn at all.